The provider fields and parameters in SessionManagerFactory have names that say nothing about what they supply. `networkProvider` actually holds a SearchRepository, and `holderProvider` holds a ConnectionHistoryMapper. This makes the factory hard to read and easy to wire up wrong. The other Dagger factories in the module are getting the same cleanup, so these names should describe the types they provide, and behaviour should not change.

Today SessionManagerFactory keeps two providers. `networkProvider` is a `Provider<SearchRepository>` and `holderProvider` is a `Provider<ConnectionHistoryMapper>`. The constructor, the static `create` and `build` all pass them along under those names. `build` calls `provide` with the two `get()` results in that order. The static `provide` already uses descriptive parameter names such as `searchRepository`, so the mismatch is only in the provider layer. I will rename the providers to `searchRepositoryProvider` and `connectionHistoryMapperProvider`, following the "type name plus Provider" convention. That convention is also being applied to StoreFactory, ClientConfigFactory, DispatchFactory, ConfigFactory and ServiceFactory.

This is purely a rename. The types, the argument order and the body of `provide` stay the same. Callers of `create` pass arguments by position, so no call site has to change. The one real risk is swapping the two names during the edit, which would leave misleading labels behind. Because the generic types differ, a swap that reached the `provide` call would fail to compile. I should still check that each name matches its generic type in the field, the constructor and `create`. I don't need a new test. The existing build, plus any test that resolves ConnectionHistoryRepositoryImpl through this factory, should confirm that the wiring stays the same.